Several local variables across the agent code have cryptic, meaningless names, such as `nu` and `t2`, which makes the logic hard to read and maintain. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In `PaaAgentStd`, the loop over state files parses the suffix after "state." with `Integer.parseInt` into a local called `nu`. That value is then recorded in `m_listStateFound` as its string form and compared against `m_maxTimestampFound` to track the highest one. The name `nu` says nothing. The value is a timestamp, matching `testTimeStamp` and `m_maxTimestampFound`, so `timeStamp` is the natural name.

This is a pure rename. The parse, the list additions, the strict greater-than comparison and the catch path all stay the same. The existing comment about signed values like "state.-1" and leading zeros like "state.007" still holds. The same cleanup applies to `t2` in `KAgentLogger`, which holds the padded simple class name and becomes `className`. I need to check that the new name does not shadow a field or another local in either scope. Beyond compiling, there is no new behaviour for a test to pin down.